Layouts across the app take their alignments from unclear static fields such as w2.o and w2.p. A reader cannot tell which alignment each field means, and nothing checks that the right one is used. The rule status content, quiz screens and shared helpers should say plainly which alignment they use: center vertically for rows and start for columns. Visible layout should stay as it is wherever the field already held the matching standard alignment, so the code becomes easier to read and review.

In the rule status content, the toggleable row and the badge row both measure with RowKt.rowMeasurePolicy, and their vertical alignment comes from w2.o. The weighted column beside the badge uses ColumnKt.columnMeasurePolicy with w2.p. From how they are used, w2.o is probably the center-vertical alignment and w2.p the start alignment, but the names say nothing. I will switch to Alignment.Companion.getCenterVertically() and Alignment.Companion.getStart(). This uses the standard Compose accessors that these calls expect anyway, so the meaning sits at the call site. I am not adding new named constants of my own, because that would only add another layer of indirection. The row spacing w4.c, the column spacing w4.d and the flag arguments (48 and 0) stay as they are.

The same cleanup covers the other screens in this pass. In QuizUi, RowKt and ColumnKt calls and the qf.c box policies change, and so do AppHelpers, ComposeLambda and ScreenLambda, which also need the androidx.compose.ui.Alignment import. This file probably needs that import too, and I still need to check that. There is one risk. The QuizUi box at one spot uses w2.i and another uses w2.e, and both become getCenter(). I should confirm each w2 field really is the alignment I am replacing it with. A screenshot or layout test for the rule status rows should show the toggle and badge content centered vertically, with the text column start-aligned, and the same as before.